Taking a photo with the image picker misbehaves in two ways. With external storage mounted, some camera apps return a result intent without a data URI even when the photo succeeded, so the user wrongly sees "您没有拍照图片". A cancelled capture with no intent is not recognised as a cancel. Saved photos can also come out sideways. Success should follow the camera's actual result, and saved images should be upright.

In onResult for REQUEST_CAMERA with the SD card mounted, the code treats a non-null intent whose getData() is null as "no photo", and lets a null intent through to the output-file check. That reads the wrong signal. When the camera is given an output location, many camera apps return an intent with no data URI on success. A cancel may come back with a null intent, and then a leftover file can pass as a new photo. resultCode is the real indicator, so on external storage I treat anything other than Activity.RESULT_OK as no photo. Otherwise the file existence check still decides. The no-storage path stays file-check only, and the trailing comment needs updating to say resultCode is checked only for the camera on external storage.

For the sideways images, I correct the bitmap's orientation before writing it out, in both branches. filePath is where the camera wrote the original, per the existing comment, and the code then overwrites that same file. So the rotation has to happen right after filePath is set and before createNewFile and the stream write. That way any orientation metadata still comes from the camera's file. I should check that the rotation helper handles a missing or unreadable orientation by returning the bitmap unchanged. Tests should pin down three things. A RESULT_CANCELED result gives null with the message. A RESULT_OK result with a null-URI intent is accepted. A photo tagged as rotated is saved upright.